Typing in the amount field of the down-payment dialog crashes the app because the field's change handler is unimplemented. The field should keep the digits typed, with Persian digits read as Latin ones, and pass the resulting amount on straight away. An empty field counts as zero.

Right now `AmountSetter.invoke` throws `UnsupportedOperationException`. As a result, any keystroke in the down-payment amount field fails. The class already receives what it needs: `onChange`, which is the dialog's onConfirm path into the cart's down-payment setter, and `amountState`, which holds the field's text. I only need to fill in the body. The cart setter probably keeps the value within 0..total, but that still needs a look. I don't want to clamp here on that assumption.

I normalize the text with `AmountFormatter.normalizeDigits`, the same helper the price field uses. Then I strip everything that isn't 0–9, so separators and stray characters never reach the state. I store that digit string in `amountState` and pass the parsed double to `onChange`, or 0.0 when no digits remain. Stripping first means `Double.parseDouble` never sees bad input. A test should check that Persian digits come out as Latin in the state and as the matching number. It should also check that an empty or all-symbol entry gives "" and 0.0, and that separators are removed.